The nested-list scroll view that lets a ScrollView take over a drag once an inner ListView cannot scroll further is hard to read and maintain. Its list collection is a raw type, so every lookup needs a cast and raw-type warnings appear. Touch actions and visibility are compared against bare numbers. Locals and layout parameters have meaningless names. I want the class cleaned up so its intent reads directly from the code and the compiler can check element types. Touch handling, hit testing and layout must behave exactly as they do today.

Right now `listViews` is a raw `List` created as a raw `ArrayList`. The scan code adds any `view` that passes `instanceof ListView`, and the hit-test loop casts each element back to `ListView`. `dispatchTouchEvent` switches on `getAction()` with `case 0` and `case 2`. The loop checks `getVisibility() == 0`, fills an array named `iArr` from `getLocationInWindow`, and runs an inclusive rectangle test against the touch point shifted by `location`. `onLayout` takes `z, i, i2, i3, i4` and passes them straight to super.

Nothing here is functionally wrong. The problem is that the code hides what it means. So I am keeping this to renames and type tightening with no logic change. I will declare the field as `List<ListView>` and build it with the diamond operator. The cast moves to the single place where a `ListView` is added, right after the `instanceof` check, so the read in the loop needs no cast. I will replace the literals with `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_MOVE` and `View.VISIBLE`. Those constants equal 0, 2 and 0, so every branch takes the same path as before. I will rename `iArr` to `listLocation` so it is clearly separate from the field `location`. The `onLayout` parameters get the standard names `changed, left, top, right, bottom`.

I could have gone further, for example by rewriting the switch or the direction and hand-off condition. But that logic carries comments describing its exact semantics: direction 1 includes zero movement, and the hit test is inclusive on all four edges. Restructuring it risks quietly changing those rules, so I am leaving the expressions as they are apart from the variable rename. `View.VISIBLE` needs `View` imported. The file probably already imports it because `view` is used as a View, but I still need to check. `MotionEvent` is already used in the signatures.

Because behavior must not move, a test should pin down the existing contract. A touch down followed by a move, landing exactly on a visible list's right or bottom edge, still counts as inside. A list that is not visible is ignored. When the list cannot scroll further in the drag direction, the parent takes over. When it can, the list keeps the gesture. Layout with a single child should still collect nested `ListView`s, so hit testing finds them afterwards.